The ShengWang error reporter no longer builds against the updated app-service and config APIs. The user info service now exposes the uid through a getter, and the app info now comes from a differently named config call. Error reports need to keep compiling, with the same fields and format.

Today the reporter reads `service.userInfoService.uid` as a property when the user is logged in, and falls back to "-1" when logged out. It fills the report's last field with `CommonConfig.getAppInfo()`. The shared services are being migrated across the project. Sibling call sites already switch to `userInfoService.getUid()` and `loginService.getToken()`, so the property-style access here probably no longer resolves. The config accessor appears to be renamed to `getInfo()` in the same sweep, but I still need to confirm that `getInfo()` returns the same app info that `ShengWangReportBean` expects.

I'm changing only these two call sites, not the logic. The logged-in check, the "-1" fallback and the "yyyy-MM-dd HH:mm:ss:SSS" timestamp with milliseconds after a colon all stay as they are. A test should pin down three things: a logged-in report carries the real uid, a logged-out report carries "-1", and the serialized bean still contains the app info field.